The static accessor on BaseAppContext that returns the device's identifier is called getDeviceId_2. The name is unclear and suggests a second id exists somewhere. It should get a descriptive name, and every caller and test should be updated so the behaviour stays identical.

BaseAppContext exposes the stored device identifier through getDeviceId_2, which simply returns the static deviceID. That identifier is sent as the gid parameter in the server, exit, notification and statistics queries. The launcher test also expects it to be 32 characters and to survive a second onCreate, so it is probably a UUID-style value and not an Android ID. The "_2" suffix says nothing about this. I'll rename it to getDeviceUuid. The body stays a plain return of deviceID, so this is a pure rename with no change in behaviour.

Because this is a public static method, every reference has to move in the same step. That covers MainActivity's [GID] substitution, AdminActivity's tvGID filler, ExitQuery, ServersQuery, NotificationAlarmService, NotificationAction and the Kotlin SendStatisticsQuery. I'll search the rest of the project for any leftover references. The tests (StartTest, EnterExitTest, AdminTest, ServerConfigTest) only need the new name. Their assertions on length, persistence and URL contents should keep passing unchanged.